The point mall home screen no longer matches its data-binding classes. The adapter calls setters and view methods that don't exist on the header and goods bindings or on the week sign-in view, so the screen fails to build. The header, the goods cards and the week sign-in strip need to bind correctly again.

Right now the adapter binds each goods card with setItem, binds the header with setHomePageBean, and passes the signed flag and week map to weekSignView.setWeekInfo. The header binding base now stores its bean as mItem, so its setter is probably setItem. Its weekSignView field is now the IntegralCoinRadioGroup, and switcher is now a ViewAnimator. The goods layout's variable is probably named goods. The old calls therefore point at names that no longer exist, and I will rename the calls to setGoods, setItem and setSignData. I still need to confirm that setSignData takes a boolean and a map on IntegralCoinRadioGroup, and that the goods layout variable really is goods. The sibling V2 adapter needs the same fix, but its header binding exposes setHomePage.

I am changing only the call sites. The logic stays as it is: "1" still means signed, a null or empty week map still hides the view, and the in and out animations are still loaded on every bindHeader call. A test should bind a header with is_sign "1" and with another value. It should also bind with an empty week map to check that weekSignView is GONE, and it should confirm that goods cards render their item.